The vibration loop in the splash package is hard to read. It relies on bare numbers (stream 3, SDK level 26, amplitude -1), a boxed Long that is immediately copied into a second variable, and a pointless local alias for the owning controller. I want it cleaned up so a reader can see the intent directly, with exactly the same runtime behaviour, so future edits don't misread it.

Right now `invoke()` copies `owner` into a local `self`. Each pass blocks on `queue.take()` into a boxed `Long delay`, and an interrupt returns `Unit.INSTANCE`. It then checks `audio.getStreamVolume(3) > 0`, unboxes into a second variable `time`, and picks `createOneShot(time, -1)` or the legacy `vibrate(time)` based on `SDK_INT >= 26`. Nothing here is broken; the problem is that 3, 26 and -1 only mean something if you already know the Android constants. The comment even says "stream 3", which describes nothing.

I'll replace them with `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.O` and `VibrationEffect.DEFAULT_AMPLITUDE`, which hold those same values. That means importing `AudioManager`. I'll use `owner` directly, drop `self`, and store the taken value straight into a primitive `long duration`, named for what it is. That unboxes at the assignment, whereas the later `time = delay` sat inside the volume check, so a null from the queue would now throw sooner than before. The constructor parameter gets renamed to `owner` with `this.owner`. I'm not touching the interrupt handling or loop condition. Since the behaviour doesn't change, existing tests should pass as they are. A test worth keeping would check that no vibration happens when the music stream volume is zero, and that the API branch is chosen correctly.